CanvasText's hand-written parcel reader still reads its nested CanvasTextStyle through a creator reference that no longer fits once the style classes use generated parcelization. CanvasText must still build and round-trip through a Parcel with its style intact, so canvases survive state saving and process death.

CanvasText keeps its own CREATOR, which reads the flags, the optional replicationId (a presence int, then a long) and finally the style by calling CanvasTextStyle.CREATOR.createFromParcel. The style classes (CanvasTextStyle here, plus CanvasBorderStyle, CanvasClipartStyle, CanvasGridLayout, CanvasBackground, CanvasLine and CanvasLogo elsewhere) are probably moving to @Parcelize. There the CREATOR is generated and cannot be named as a companion member from source, so that call stops compiling. I could rewrite the style classes with manual companions again, but that brings back the boilerplate the move is meant to remove. Instead I use kotlinx.parcelize's parcelableCreator<CanvasTextStyle>(), which returns the same generated creator.

The byte layout must not change. The reader still consumes the style last and without a class-name prefix, so it matches as long as writeToParcel probably still calls style.writeToParcel directly, which I need to check. Classes that keep hand-written creators, like CanvasText itself as used by Canvas, stay on .CREATOR. A test should round-trip a CanvasText through a Parcel with replicationId both null and set, and assert equality, the style included.